The purchase offers screen misbehaves when page requests overlap. A pull-to-refresh started while an older page request is still in flight can let the old response land after the new one, so the list ends up mixed or wrong. If a request fails before the first load finishes, the progress view stays up and the content never appears. When the fragment is detached, the fallback toast is built with a null activity context. Only the newest request should update the screen, and errors should leave it usable.

The load method sets `loading = true`, clears `offers` on refresh, and fires a Volley request whose success and error listeners both update the list, the refresh spinner and the load-more footer. Nothing ties a response to the request that asked for it. A refresh clears the list and starts a fresh request while an earlier page request may still be pending, and both callbacks then write into the same state. The error listener clears `loading`, the spinner and `loadMoreLayout`, but it never hides `progressLayout` or shows `contentLayout`, so a failed first load can leave the spinner screen up. In both listeners the fallback toast branch runs exactly when `getActivity()` is null, yet it passes `getActivity()` as the context. The error branch also calls `getString`, which needs an attached fragment.

I'll add a counter field that each load increments and captures in a final local. Each callback returns at once if its captured value no longer matches the field. This is lighter than cancelling requests by tag, because the request queue setup probably lives elsewhere and would need a look. It also covers the case where a cancel loses a race with a callback already posted. For the toast, I'll take the application context from `swipeRefresh`, since the view still holds a context after detach. The error path will also hide the progress view and show the content.

One side effect: a superseded callback also skips resetting `loading`. That is fine because the newer request owns the flag. Tests should start two loads, deliver the first response last, and check it is ignored. They should also check that an error on first load shows the content layout, and that a detached fragment's fallback toast does not crash.